The sensor-handling code in HagaMeter and HagaMeterM spells out the layout parameter type with its full package path, android.widget.RelativeLayout.LayoutParams. Elsewhere the same lines already use the short RelativeLayout.LayoutParams, for example for WRAP_CONTENT and MATCH_PARENT. This mix makes the lines long and inconsistent. Both activities should use the short name everywhere, and nothing should change in how they behave.

In the sensor callback I declare params and params2 with the full type android.widget.RelativeLayout.LayoutParams and construct them the same way. In the same statement I already use the short RelativeLayout.LayoutParams for the WRAP_CONTENT and MATCH_PARENT constants. Because the short form compiles there, RelativeLayout must already resolve to android.widget.RelativeLayout in this file, probably through an import. The long prefix does nothing except add length and inconsistency. I'll switch the declaration and both constructor calls to the short name.

The same pattern appears in HagaMeterM's roll handler, so I'll make the identical edit there to keep the two activities in step. This is a pure naming cleanup. The types are the same, so the position math, the lebar/6 .. 5*lebar/6 clamp and the setMargins calls all keep working exactly as before. The only thing to check is that no other RelativeLayout, such as a custom class, shadows the import. The existing short uses suggest none does. No new test is needed. A successful build, plus a quick look that the column and label still track pitch and roll, is enough.